The poll detail screen no longer fits together. Its binding still expects the old poll presenter type from the `ui.poll.view` package. The presenter has moved and is now reached through the poll view's events interface in `ui.polls.poll.view`. The view extension now holds only that interface as its events delegate, so it cannot hand the binding the concrete type it wants.

The binding's presenter variable should accept any implementation of that events interface. Tapping the question's video must still forward the answer, and a tap with no presenter set must still do nothing. This keeps the screen building and keeps the layout independent of one presenter class.

Today `FragmentPollBinding` types its presenter variable as the concrete `com.cysanix.fanscore.ui.poll.view.PollPresenter`. The same type appears in the field, in the `setVariable` cast for id 35, in `setPresenter`, and in the local copies made in the bindings pass and in the tap handler. The presenter now lives in `ui.poll.presenter` and implements `PollViewExtensionDelegate`. The fragment hands it to the view extension as `eventsDelegate`, so the view-side code only ever holds the interface. Every reference to the old path is probably stale now and breaks the build.

I could point the binding at the relocated concrete `PollPresenter` instead. That would tie the layout to one presenter class again and would not match what the extension actually holds. Typing the variable as `PollViewExtensionDelegate` lets the extension pass along its delegate directly. It also keeps the binding dependent on the view package only. The interface already declares `onAnswerSelected(answer: String?)`, which is all the tap handler needs. Whatever else the bindings pass reads from the presenter should also be on the interface, but I need to check that against the layout expressions.

The tap handler's behaviour stays the same. It reads `mAnswer` at tap time, copies `mPresenter` locally, and only calls through when the presenter is non-null. The answer may still be null. The interface takes a nullable string, and the presenter ignores null rather than opening a video. The variable id 35 and its dirty flag bit stay the same, so only the type changes.

The layout XML's `presenter` variable type has to move to the new interface as well, because the binding class follows it. I should also confirm that nothing still calls `setPresenter` with the old class. A test should do several things:
- set variable id 35 with a fake delegate and check that `setVariable` reports success;
- tap with an answer and with a null answer, and check that the answer, null included, reaches `onAnswerSelected` unchanged;
- tap with no presenter set and check that nothing throws.